The contact picker has no tests for what its callers depend on. With single selection, tapping a contact should close the picker and return that contact's number. With multiple selection and a limit, each tap adds a chip. A tap past the limit should add nothing and warn the user. Tapping a chip should deselect that contact, and confirming should return only the contacts still chosen. The chip and the list currently key a selection by different values, so a removed chip can stay in the result. These flows should work and stay working.

The selection screen keys its chip by the employee's account but stores the clicked user in its selected list. Its own comment says the two differ when filtrateMobile is set. So removing a chip may not remove the same entry from the list, and the returned result can still hold a contact the user took away. I am keying the chip by clickUser so both sides use one value. It is unclear whether the picker here, SelectContactUI, goes through that same path, so I still need to confirm it. If it does, the tests below exercise that path directly.

The tests need a real directory to pick from. ContactsTest already has registerCallBack and waitForSync. I'll reuse them: send the download-enterprise broadcast with the internal download URI, wait for the sync, then build SelectContactUI from an intent. A small helper does this and asserts the adapter has 8 rows. That count probably means four letter headers, L, S, W and Z, each followed by one contact, so the contacts sit at positions 1, 3, 5 and 7. Checking the count up front means a sync that quietly changed the layout fails loudly there, not as a wrong-position click later.

The first test uses list_attr 64 for single selection. Tapping position 7 should finish the activity, and the result intent's Select_Conv_User should be 13700000001. The second test uses 64 | 256 with LIMIT_COUNT set to 2. Two taps (positions 7 and 1) should give two chips in rx_select_chips. A third tap at position 5 must leave the count at 2 and show a dialog. Then the chip tagged 13700000002 is clicked. Finding the chip by that tag checks that chips are tagged with the same value the list stores. After that click there should be one chip. Confirming through menu item 1 should finish the activity with only 13700000001.

One timing detail: the toolbar menu is rebuilt on the main looper when the selection changes. Under Robolectric I idle the main looper before calling performIdentifierAction, otherwise the action may run against a stale menu. These tests do not cover the other changes in this batch: the local-contact mtel fill, the dial search adapter type check, the call-log arrow visibility, and the phone-contact paths in the detail and call-record screens. Each of those needs its own look.